The generated data binding classes for our list items mark their nullability with annotations whose names, `n0_2` and `p0_2` in package `d`, do not say what they mean. These include the empty/error page item, the audio speed dialog item and the lecture drop classification items. Readers cannot tell which one means "never null" and which means "may be null". Kotlin callers and lint probably do not treat these as nullability hints, so the binding APIs lose their null-safety information. The bindings should carry the standard AndroidX nullability annotations, so the contract of each field and method is clear to people and to tooling.

Right now `ItemEmptyErrorPageBinding` imports `d.n0_2` and `d.p0_2` and puts them everywhere a nullability contract belongs. `n0_2` sits on the view fields `csLoading`, `emptyErrorPage` and `loadingTopGuide`, on the `LayoutInflater` and `View` parameters, and on the return of every `inflate` overload. `p0_2` sits on the `setItemData` parameter, on `getItemData`, on the optional `ViewGroup root`, and on the `Object component` arguments. From how they are used, `n0_2` plainly means non-null and `p0_2` means nullable. The names themselves don't say so, and that is the problem.

The cost is more than readability. The Kotlin compiler and Android lint key off known annotation names. These unclear ones are probably not among them, so a Kotlin caller sees `inflate(...)` as a platform type, and `getItemData()` does not force a null check. Swapping in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one-for-one restores that information. These are what data binding normally emits for these signatures, and the androidx data binding imports already in the file suggest the annotation artifact is on the classpath. I still want to confirm that dependency in the module's build setup.

I considered keeping the `d` annotations and documenting them, or making them meta-annotated aliases. Both keep an extra indirection that no tool reliably honors. A straight rename of imports and usages changes no runtime behavior. Annotations with class or source retention don't affect the bytecode paths of `inflateInternal` or `bind`. That keeps the change low-risk.

I must map each usage exactly and not "improve" contracts while I'm at it. `setItemData` accepts null and `getItemData` may return null, so both become `@Nullable`. `root` and `component` stay `@Nullable`. The inflater, view and all `inflate` returns become `@NonNull`. The two `bind` methods return unannotated today, and I'll leave them that way rather than assert a guarantee I haven't checked. The deprecated overloads keep `@Deprecated` alongside the new annotation.

The same substitution applies to the sibling bindings. The lecture drop classification level 1 and level 2 items and the audio speed dialog item use the identical pair, and further binding classes almost certainly do too. Once they are all converted, I should search the project for remaining references to `d.n0_2` and `d.p0_2`. If nothing else uses them, their declarations can probably go, but that needs a look before deleting anything.

For verification, the main check is that everything compiles with the new imports. A small Kotlin test or compile-check would pin down the contract. Calling `getItemData()` on a fresh binding should be typed as nullable and return null before `setItemData` is called. `inflate(inflater)` should be typed non-null without a `!!`. Running lint over a caller that passes null for the inflater should now flag it, which shows the annotations are recognized.